The field that records when a slot was last shot is named as if it tracked touch input. It actually stamps shots, and only non-heal ones, so the name misleads anyone reading the aim-line timing code. It should be named for what it holds, with no change in behaviour.

In GameScreen, the static lastTouchTime already carries the comment "time of the last shot at a slot." It is set in the shot-handling path only when the selected slot's state is not 46, 54 or 47, which is how a heal pick-up is kept from showing the shot line. drawAimLine reads it and returns early once more than 100 ms have passed since that moment. Nothing about touches is involved, so the name contradicts both the comment and both uses. Renaming it to lastShotTime makes the 100 ms check and the heal exclusion read correctly.

The field is public static, so other classes could reference it. I still need to search the project for any outside use before renaming. Within this file there are only the declaration, the one write and the one read. A test only needs to confirm that behaviour is unchanged: the line shows within 100 ms of a non-heal shot and a heal pick-up does not restart it.